The time-ranking tab of the turtle leaderboard no longer builds. It still uses older names for three things: the ranking entry type, the call that starts the request and registers it with the fragment, and the error placeholder in its layout binding. The sibling ranking and Rosetta screens are being moved to the current names, so this tab has to follow. The goal is that the project compiles again and that this tab behaves as before: rows load in server order, a click opens the user profile, and errors show the same error view.

Right now the fragment's subscriber walks turtleRankData.list as TurtleRankData.TurtleRankEntry and builds a TurtleRanklist with type 3 for each entry. It starts loading with addRequest(turtleModel.request()). Both error helpers inflate binding.errorStub the first time and reuse errorView after that. The sibling fragments, RosettaRankTime/Point/Level and TurtleRankPoint, are moving to TurtleRankData.L and addSubscription(...getSubscription()). RosettaTalkFragment moves to getSubscription() as well. So the entry type, the request entry point and the stub field this file uses probably no longer line up with the data class, TurtleModel, the base fragment and the generated binding. I should check that the layout's stub id now produces errorLayoutStub, since RosettaTalkFragment uses a different name, errorLayout, for its own layout.

I could bring the old names back in the shared classes. But several callers already depend on the new ones, so the cheaper and more consistent fix is to update this one fragment's callers. Behaviour has to stay the same: type 3 rows, the same field order in the constructor, the subscription still registered so it is cleaned up with the fragment, and the click listener still set on each load.

The main edge case is the error path. Both helpers must still inflate the stub only once and reuse errorView, because a ViewStub can only be inflated a single time. Beyond a clean build, a test should check that the time tab renders rows in server order, and that showing an error twice works without a second inflate.